The merchant app has no way to fill its year and month pickers. Screens that filter orders or stats by period need a list of selectable years, running from some starting year up to the current one, and the twelve months as two-digit strings. DateUtils should supply both, so each screen does not build these lists itself.

DateUtils already offers Calendar-based helpers, such as one that sets a date to the last day of its month, but nothing produces selectable periods. A month-stats screen probably needs a year spinner and a month spinner. I'll add two static methods. The first takes a starting year and returns strings from that year through the current Calendar year inclusive. The second returns "01" to "12", zero-padded so the values can go straight into query strings or labels. Both return List<String>, so I need to import java.util.List. ArrayList is already imported.

On edge cases: if the starting year is after the current year, the loop never runs and the caller gets an empty list instead of an error. That seems acceptable. Tests should check that the year list ends at Calendar.getInstance().get(YEAR), that it includes the starting year, and that the month list has exactly twelve entries padded to two digits.